The follow/unfollow handling in FollowAdapter has some small readability problems. The failure toasts build their message by appending an empty string to a string resource, which does nothing and looks like a leftover. The local that holds the current epoch-millisecond time has a name that suggests an object instance rather than a timestamp. These should be tidied so the code reads clearly, with no change in what users see or what gets written to Firestore.

In FollowAdapter, each Firestore failure listener dismisses the progress dialog and then shows a short Toast whose text is context.getString(R.string.forum_fail) + "". getString already returns a String, so the concatenation adds nothing. It only makes a reader wonder whether a null or non-string value is being guarded against. The same pattern appears in four failure listeners across both branches, and I plan to drop the suffix in all four so they stay consistent. In the else branch, the current time from new Date().getTime() is stored in a long called instance and then put into the map under the key "timestamp". The nearby comment says both documents store that same epoch-millisecond value. Renaming the local to timestamp makes it match the key and the comment.

This is a cleanup with no behaviour change. The Toast text and duration stay the same, the map key and value stay the same, and the Follow collection write is untouched. I'm not switching to System.currentTimeMillis(), because that would be a separate change beyond naming. A related boolean comparison is also being simplified elsewhere in the project as part of the same tidy-up. No new test is really needed. At most, a check that a failed follow still shows the forum_fail message and that the "timestamp" field still holds the epoch millis would confirm nothing regressed.